The barrage holder adapter is written against the fast library's short, cryptic API: a `b_2` holder type with accessors `d(...)` and `c(...)`. That makes the binding code hard to read and maintain. The adapter should work with the library's descriptively named recycler view-holder type and its text-view and view accessors, and keep the same on-screen behaviour.

Right now `convert` takes a `com.fast.library.a.c.b_2` helper. It calls `helper.d` to get the message and name TextViews and `helper.c` to get the avatar, which it casts to CircleImageView. Those names say nothing about what they return. The sibling adapters (ChannelsAdapter, UserInfoProvider, DmHolder) are moving to `ViewHolder` and `ItemViewHolder` with `getTextView`/`getView` and to `ViewUtils`. This adapter should follow them, because a mix of both vocabularies would be confusing and could break the build once the `BarrageHolder` contract expects the new holder type.

The change is mechanical. I swap the import and the parameter type of `convert`, and map `d` to `getTextView` and `c` to `getView` while keeping the cast. I leave the field-reassignment-per-bind behaviour alone, because the comment describes it and this is not a behaviour change. I still need to check that the `BarrageHolder` interface declares `convert` with the new holder type, or the override fails. A quick check should confirm that the avatar, message and name still bind for an item.